The mood DAO's four reads (all mood icons, all mood tags, and a single icon or tag looked up by its tag name) cannot be run as standalone routines against a SQLite connection the caller already holds. The record-mood, sleep-sync and sleep DAOs are getting that ability in the same effort. Mood should match them so every DAO can be driven the same way from connection-level code. Results must stay as they are today: icons newest-updated first, tags by descending local id, and a null result when no row matches a tag.

The mood DAO's existing routines follow one pattern. Each prepares a statement on a connection, steps through the rows, and closes the statement in a finally block. I want the four mood reads in that same shape as static routines, like those being added to the record-mood, sleep-sync and sleep DAOs. The icon and tag rows carry map columns that go through `__hasMapConverters`, and that is an instance field. So each static routine takes the `MoodDao_Impl` instance as a parameter and reads the converter from it. Each also takes the `SQLiteConnection` it runs on. They return `Object`, which matches the sibling routines, so callers cast to a list or a single entity.

The two list queries spell out every column in their select list. The order is therefore fixed, and I read by position: 0 to 8 for `MoodIconEntity`, 0 to 6 for `MoodTagEntity`. The cost is that anyone who reorders or extends those select lists must renumber every read. I'll put a comment at each site saying so. The two by-tag queries use `SELECT *`, so their column order depends on the table. For those I look up each index by name with `getColumnIndexOrThrow` before stepping. A column missing from the table then fails early, before any row is read, instead of quietly reading the wrong data. Using positions there would be fragile. Looking up by name in the list queries would work, but it isn't needed.

The two entities differ in one place that matters. `MoodIconEntity` holds its `localId` as an `Integer`, so the 64-bit value from SQLite is narrowed with a cast. `MoodTagEntity` keeps a `Long`, so there is no narrowing. The `fromServer`, `isLocalDelete` and `updateTime` columns are read straight from `getLong` with no null check. `fromServer` and `isLocalDelete` are cast to int. A NULL in any of those three would come through as 0. The text columns and the maps are null-checked first. A null map column reaches `toHashMap` as null, so that converter decides what an absent map becomes. I'll keep that in mind rather than forcing an empty map here.

For the single lookups, `LIMIT 1` together with `if (_stmt.step())` gives null when nothing matches. Callers must handle null. A null `tag` argument is bound with `bindNull`. Because SQL's `tag = NULL` never compares true, that call will also come back null rather than finding rows whose tag is null. That is worth knowing when calling these, but I'm not changing the query semantics here.

Beyond this file, the DAO methods that today serve these queries probably need to call into the new routines, and the callers need a look to confirm they cast the `Object` result correctly. The parallel additions in `RecordMoodDao_Impl`, `SleepDbSyncDao_Impl` and `SleepDao_Impl` follow the same prepare/step/close structure. Keeping mood consistent with them is most of the point.

A test should check several things against an in-memory database. Icons must come back ordered by `updateTime` descending, and tags by `localId` descending. Content and name maps must round-trip through the converter. A NULL map column should produce whatever `toHashMap(null)` yields. The by-tag lookups should return the matching entity when one exists. They should return null for an unknown tag and for a null tag. One more check should cover an icon `localId` going through its `Integer` cast unchanged, and a tag `localId` staying a `Long`.